Launching a profile submission still goes through a dedicated coroutine class, SubmitProfileCoroutine, that is built with a trailing null continuation. Nearby screens are moving their launch blocks onto shared suspend functions, and this action should do the same. The state holders it passes in must stay unchanged, so submitting a profile behaves exactly as it does today.

Right now LaunchProfileAction.invoke builds a SubmitProfileCoroutine from the view model, the activity, the image-URI state, the two text states and the city state, plus a trailing null continuation. It passes that object to c_2.B on scope with a null context, start 0 and mask 3. As the comment says, the state holders themselves are passed, not snapshots, so the coroutine reads their values only when it runs. Other screens are dropping their per-action coroutine classes in favour of a lambda that calls a top-level suspend function, and this file should match.

I'll swap in a Function2 lambda that ignores the scope argument and forwards the same six holders, plus the continuation, to SubmitProfileCoroutineKt.submitProfile. The holders still go in by reference, so reads stay late. Launch arguments stay as they are: scope, null context, 0, mask 3. I'm not changing the launch parameters for dispatching. I still need to check that submitProfile takes its parameters in this order and does what the old coroutine body did. A test should check that submit reads the current field values at run time, not the values at click time.